The device manager identifies devices by model name where it should use the device's address. The address lookup table, the "device added", "device removed" and "remote scan" broadcasts, and device removal all use the model. Two units of the same model therefore overwrite each other, address lookups miss, and receivers of the broadcasts cannot tell which device is meant. Everything should use the device's network address so each physical device is identified on its own. The cloud transport is also being dropped, so the manager should no longer set up a cloud adapter.

Right now `DeviceManagerImpl` calls `device.getModel()` wherever it needs a device's identity. It uses it as the key into `devicesByAddress` when a device is added or removed. It also puts it in the `"uk.co.etiltd.talnolix.daddr"` extra on the new, delete and remote-scan broadcasts. The comment beside the map insert even states that `getDeviceByAddress` matches on the model value. The map's name, the extra's name and the lookup method all say "address", but what is stored is a model name. Any caller that passes a real address gets nothing back.

A model name is shared by every unit of that model, which causes two problems. Adding a second probe of the same model replaces the first probe's entry in `devicesByAddress`, although both stay in the `devices` list. Removing either one then removes the shared key, so the other becomes unreachable by address too. Broadcast listeners have the same problem: they get a model string and cannot match it to a specific device.

The `Device` interface now exposes `getIdentifier()`, documented as the network address, and `BaseDevice` implements it by returning `getAddress()`. I switch every model use in this class to `getIdentifier()` and update the comment to match. I could call `getAddress()` directly, since `BaseDevice` has it. Using the interface method keeps the manager tied to `Device` and not to the base class, and it is the value the interface now promises as the identity. Because `getModel()` is no longer on the interface, the old calls would not compile anyway. The insert and the removal must use the same key, otherwise entries leak or the wrong one is dropped.

Two smaller items belong in this class as well. The scan-status type now names its text accessor `getDescription()`, and `TransportAdapter.finishScan` already uses it, so `onScanCompleted` has to build its "Scan failed: %s" message the same way. On success `msg` stays null as before. The cloud transport is going away, so the `case 2` branch that calls `CloudTransport.create` goes too. I still need to check what the switch's default does with an unhandled type. I also need to check whether any configuration still asks for transport 2, because after this it will probably get no adapter. `BluetoothTransport.create` still takes `allowCloud`, which needs a look as well.

A test should add two devices that share a model but have different addresses. It should check that `getDeviceByAddress` returns each one, that removing one leaves the other reachable, and that the `daddr` extra on the add, remove and remote-scan broadcasts equals the address. A failed scan should produce a message built from the status description, and a successful scan should produce none.